The interactive app session only half covers the courseware and mini-game screens. After a bridge call with `js`, it prints just the last script the app ran in the page. Any earlier script in the same answer is lost, and so is anything the app sends to the page later, such as a result that arrives after a tap or a wait. The session also cannot drag one view onto another, and it cannot act as a running mini-game sending a message to the app. I want all three covered, so these screens can be driven and checked from standard input like the rest of the app.

Today the `js` case finds the WebView in the top window and builds a call message with `__msg_type`, `__callback_id`, `func` and `params`. It hands that message to the bridge's `PageChannel._invokeMethod` and settles. It then prints `getLastEvaluatedJavascript()` from Robolectric's shadow. That shadow keeps only one script, so a call answered with several `evaluateJavascript` calls shows just the last one. A script that arrives after the `js` command has finished is never printed at all. Courseware pages probably get exactly that kind of delayed answer, after the user acts on them.

The fix is to see every script. I'll add a WebView shadow that extends `ShadowWebView`, appends each script to a list and then calls super, so existing behaviour is kept. I'll register it through `shadows =` on the class's `@Config`. In `js` I extract that shadow from the found WebView, keep it in a field, and set a seen-count to the current list size. The bridge message is built and sent as before. Then, after any command that breaks out of the switch, a loop prints each script past that count and moves the count on. Scripts from the call itself, and from later taps, waits or drags, all come out in order.

I prefer this to calling `getLastEvaluatedJavascript()` after every command. Polling the last value misses scripts that come in bursts and cannot tell a repeat from a new one. Recording at the source is exact.

Edge cases. Commands that leave through `continue` skip the print loop and `report`, as they do today. Scripts that come in during them show up after the next command that breaks, because the count only moves on when something is printed. A second `js` call replaces the page and resets the count, so only the newest page is followed. The print loop checks that the page is not null, so no command prints scripts before the first `js` call.

For dragging, `AppDriver` needs a `drag` method: a DOWN at the first view's centre, a pause, ten MOVEs to the second view's centre, then UP. The points are taken relative to the decor view and sent to the top activity. The session passes `driver::find` as the lookup. For `game`, I look through `SimpleMiniGameResourceManager.GAMES` for a game that is not `destroyed` and has a message channel. If several match, the last one in iteration order wins. If none matches, I throw "no game running", which the existing catch of `RuntimeException` reports. The message goes through `sendFromGame` with a running event id, `eventName` and `data` (default `{}`). Both `onSuccess` and `onError` print what the game got back, and then the session settles.

The class comment and the `default` usage line both need to list `drag FROM TO` and `game MSG [DATA]`, and the comment should reword `js`. Tests should pin down four things. First, a bridge call answered by two scripts prints both, in order. Second, a script sent after a later tap is printed after that tap, and nothing is printed twice. Third, `game` with no running game gives the error. Fourth, a drag between two known ids delivers DOWN, MOVE and UP to the top activity's window.